When the live wallpaper receives a change broadcast that points at a file which cannot be decoded, such as a corrupt PNG, the engine can be left without a usable bitmap. It should fall back to the default picture and keep drawing rather than break.

The engine handles "Action_TTWallpaper_Changed" by taking the "file" extra, decoding it and replacing its bitmap field. It probably recycles the previous bitmap before decoding. BitmapFactory returns null for bad data instead of throwing, so a broken file probably leaves the field null or holding a recycled bitmap. The next draw then fails. A missing file saved in the "wallpaper" prefs is already handled on engine creation, where the "file" key gets dropped. The broadcast path needs the same kind of guard.

I'll decode first and check for null. Only when the new bitmap is valid does it replace the old one, and the old one is recycled after that. On failure the engine loads the default picture. I'll also check whether the broadcast path should clear the stored pref, as creation does. In the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding of a 2-byte file return null. After the broadcast and idle, the test should pin that the bitmap field holds a non-recycled bitmap.